The settings screen is built on a small preference library whose base fragment, base activity and main methods have single-letter names: `f`, `d`, `a(...)` and `c()`. This makes the settings code, the activity and the tests hard to read. Comments also point at lifecycle methods by letters such as `e(Bundle)`, `D()` and `g()`, which do not match the methods the fragment actually overrides. Please give these library types and methods descriptive names and fix the comments to match. Settings behaviour, screen navigation and the back stack must stay exactly as they are.

The settings fragment extends `f`, a `PreferenceFragmentCompat` subclass. It looks up every row with `a(key)`, which wraps `findPreference` and casts the result to the library's own `Preference` type. The settings activity extends `d`. It implements an abstract `a(String rootKey)` that builds a fragment for a page. It inherits a second `a(f, PreferenceScreen)` that swaps the calling fragment for a new one rooted at the clicked screen, reusing the caller's container id and tag and adding it to the back stack. `c()` returns the title of the page being shown. The activity's `onBackStackChanged` uses it to set the window title after finding the fragment by the "Settings" tag.

The trouble is readability. The two `a` methods on `d` share a name but differ in their parameters and return types. `a` on the fragment does something else again. A reader cannot tell a lookup from a navigation call without checking signatures. The comments in the fragment make it worse. They say the listener is unregistered in `D()`, the realm is closed in `g()`, and state is saved in `e(Bundle)`. They say summaries are built in `a(Bundle, String)` and state is read back in `a(View, Bundle)`. Yet the fragment already overrides `onResume`, `onSaveInstanceState` and `onViewCreated` under their normal names, so these comments point at methods nobody can find.

I plan to rename `f` to `PreferenceFragmentMaterial` and `d` to `PreferenceActivityMaterial`, and to move each into a file with the matching name. The root-argument string constant already uses the `PreferenceFragmentMaterial` spelling, so the class name will agree with it. On the fragment, `a(CharSequence)` becomes `findMaterialPreference` and `c()` becomes `getScreenTitle`. I will not name the lookup plain `findPreference`. The base class already has a method with that name that returns the support-library type. Overloading it or shadowing it with a different return type would be confusing or would not compile. On the activity, the factory becomes `onBuildPreferenceFragment(String rootKey)` and the navigation hook becomes `onPreferenceStartScreen`. The fragment's `onPreferenceTreeClick` then checks `instanceof PreferenceActivityMaterial` and calls the new hook. The body of each method stays the same, so behaviour does not change.

Other single-letter names stay as they are for now, such as the `Preference.d` click-listener interface and the `SeekBarPreference.b` formatter with its `a(int)`. Renaming them touches more library code, and I'd rather keep this change focused. In the settings fragment, every `a("...")` lookup becomes `findMaterialPreference`. That includes the ones for the indicators in `onResume`, the directory keys in the loop, and the pending-key lookup after the folder picker. The stale lifecycle references in the comments get their real names too: `onPause`, `onDetach`, `onCreatePreferences`, `onSaveInstanceState` and `onViewCreated`.

Outside the fragment, the settings activity needs updates to its `extends` clause and its override of the factory. It also needs the `onPreferenceStartScreen` override, which keeps its password-gating logic. Its direct lookups move to `findMaterialPreference`, and `onBackStackChanged` moves to `getScreenTitle`. The javadoc on `PreferenceScreen` mentions `d`, so it needs fixing. `UrlBlockerTest` calls `fragment.a("blocked_sites")` and must switch too. Other callers of these methods or types probably exist elsewhere and still need a look, since the compiler will only catch them once the old names are gone.

For tests, the existing `UrlBlockerTest` already opens the download screen, gets the fragment by the "Settings" tag and clicks a row through the lookup. That covers the renamed lookup and the fragment type. I'd also pin down navigation. Clicking a nested screen should still replace the fragment under the same tag and push a back-stack entry. After popping, `getScreenTitle` should give the activity the parent page's title.